When the settings screen is opened through a deeplink to a specific settings item, tablets show it the phone way because the device type isn't known yet. The deeplinked item is also reopened whenever the screen is recreated, for example after rotation. The deeplink should open in the correct tablet or phone layout, and only on first creation.

Right now the deeplink in the arguments under "EXTRA_SETTINGS_DETAILS_DEEPLINK" is handled at the end of what is probably onCreate, through onChannelChange(item, false, true). isTablet is only assigned later, in the toolbar and view setup, after onCreate has already run. As the existing comment there admits, the deeplink sees isTablet as false and takes the phone path. The check also ignores savedInstanceState. So every recreation replays the deeplink and overrides whatever the user navigated to since.

I'll assign isTablet from DeviceUtils.isTablet(getActivity()) right before the deeplink check, and gate the check on savedInstanceState == null. I could instead move the deeplink handling into the view setup after isTablet is set. That would run on every view recreation and mix navigation into layout code, so computing the flag early is simpler. I'll keep the later assignment and rewrite its comment to say onCreate sets the flag too. getArguments() must still be non-null. Tests should check that a tablet deeplink takes the tablet path, and that recreating with saved state does not call onChannelChange again.